Each fragment tells MainActivity which drawer item to highlight by passing a bare integer, such as 4 for notifications. Nothing ties these numbers to the menu layout, so a reordered menu quietly highlights the wrong item. The index should be named and defined in one shared place.

Today NotificationFragment's onCreateView calls onItemClick on MainActivity with a bare 4 and false, right after building its MessagePresenter. The other fragments do the same with their own literals: map 0, assets 1, geo fences 2, place markers 3, settings 5. Each number only makes sense if you know the drawer order, and no single place records that mapping. I'll define named menu-index constants on BaseActivity, next to the activities that own the drawer, and reference the notifications one here. That is better than keeping private constants in each fragment, which would just spread the same unlinked numbers around. While I'm at it, the same kind of literal cleanup is happening for the AssetsStatusView tab indices and the map type in MapFragment.

The constant must keep the value 4. If it doesn't, the highlighted item changes. The cast to MainActivity and the false argument stay as they are. I still need to check that every onItemClick caller moves to the constants, including any inside MainActivity itself. A test should open the notifications fragment and confirm the notifications entry is the one selected.